Every ad network adapter today has its own base type and its own names for the same jobs: init, the win and price strings, and the loss string. The no-token AdMob adapter is one of them. Mediation code therefore cannot handle the adapters in a uniform way. All adapters should share one contract with the same method names, and the loss variant should take a bid loss reason. Behaviour stays the same: the adapter gives no token, returns empty strings, and reports init asynchronously to the listener.

Right now `EmptyBiddingAdapter` extends `BiddingAdapter`. Its `getBiddingToken` returns null, and `encodeMeta`, `encodeKey` and `encodeBid` all return an empty string. `initSdk` fires off `SdkInitCoroutine` through `co.e_2.e`, an unclear helper called with the opaque arguments `co.d1_2.n`, `co.t0_2.b`, 0 and 2, and returns without waiting. The Pangle `BiddingTokenProvider` plays the same roles under other names on `AdNetworkSdk` (`requestBiddingToken`, `bidTokenFor`, `priceToken`, `bidPayload`). `TradPlusAdapter` does the same on `AdNetwork`. So nothing can call these adapters through a single type.

I am moving all of them onto `AdapterBase`, which has `initialize`, `applyWinMacros`, `applyPriceMacros` and `applyMacrosWithReason`. The last one takes a `BidLossReason` in place of `BidInfo`, because loss reporting elsewhere already passes a `BidLossReason`. Here `encodeMeta` becomes the win method and `encodeKey` becomes the price method. I need to keep that mapping straight, because the other adapters had a different order. I am not keeping the helper call with magic numbers. Instead, init launches explicitly through `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, the same as the Pangle provider, so it stays fire-and-forget and the listener is still called back. The init coroutine is renamed to `MobileAdsInitContinuation`, so its own class has to change, along with every caller of the old method names and every reference to `BiddingAdapter`. A test should check three things: the token is null, all three apply methods return "" for any input, and `initialize` returns right away while the listener still gets its callback later.